The Texture base class keeps a sprite's pixel width and height in fields named `capacity` and `textureId`. These names are misleading in every renderer and sprite that reads them. Readers easily take them for a buffer size or a GL handle. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now Texture declares `capacity` and `textureId` next to `halfWidth` and `halfHeight`. `getWidth()` returns `capacity` and `getHeight()` returns `textureId`. Every factory in SoftwareRenderer and GlRenderer fills them from the bitmap's `getWidth()`/`getHeight()` or from the requested size. In BitmapSprite, both draw paths set `srcRect` to span `capacity` by `textureId` from the origin. The code is correct, but `textureId` in particular reads like an OpenGL name. That is confusing in GlSprite, which also deals with atlases and binding. I'm renaming the fields to `width` and `height` rather than only adding comments, because the comments already struggle to explain the mismatch.

In BitmapSprite the draw methods take parameters also called `width` and `height`, which are the destination size. So the source rect has to use `this.width` and `this.height`. Otherwise it silently becomes the destination size, and the image would stop being stretched. `dstRect` keeps using the parameters. I also need to update GlSprite's quad fill, `createLayer`, its error message, GlRenderer's `createTexture` parameters, and the stale comments. Any other subclasses or callers probably need a look too. A test should check that drawing a 64x32 sprite into a different-size destination still uses the full bitmap as the source.